When the web view asks the app to perform an action it does not support, a snackbar offers an "Update" button. Tapping it currently triggers a biometric-settings object instead of sending the user to update the app. The button should lead to updating the app.

In JsBridge, the unsupported-action branch builds an indefinite Snackbar with the message and sets its R.string.update action to a BiometricSettingsStore built from the context. A settings store is the wrong thing to hand to setAction. Whatever it does when clicked, it has nothing to do with updating the app, so the label and the behaviour do not match. The fix is a dedicated click listener in app.login, UpdateAppClickListener, taking the context and passed straight to setAction. I prefer this to bolting update logic onto the biometric store, because that would mix two unrelated jobs.

The import changes from BiometricSettingsStore to the new class. The store is probably still used elsewhere, so it stays. The new listener has to implement View.OnClickListener and open the app's update page from the given context. The snackbar message, duration and the "Action not supported" log stay the same. A test should check that tapping the action on an unsupported action starts the update intent and does not touch biometric settings.